In ViewLayerImpl, the applyLayoutParams override names its View parameter with the single letter "v". That is terse and harder to read than the rest of the code. Rename it to a descriptive name so the method reads clearly, with behavior across Android versions unchanged.

Today applyLayoutParams takes its view as "v", reads the context from it, and fetches the WindowManager. On API 33 and above it calls addView directly. From 30 up to 33 it goes through WindowCompat.addViewWithFlags and logs any UnsupportedVersionException via LogHub.fatalWithThrowable. Below 30 it calls addView again. The one-letter name makes these three branches slightly harder to scan, so I am renaming the parameter to "view" and updating every use inside the body. The version checks, the try/catch and the log message stay exactly as they are.

This is an override of a WindowInsetsHandler method. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface name. I still need to check what the interface declares, and probably align it there too. No test is needed beyond the existing ones still passing, since behavior does not change.